The Dorlebex adapter factory builds its banner, interstitial and rewarded ad classes, which carry single-letter names like `a`, `b` and `d` in the `g.p.f.b.i.m` package. From the factory alone you cannot tell which class serves which format. Maintainers want those classes to have names that state their ad format, so the factory reads clearly and mix-ups between formats are harder to make.

Right now the banner branch of the factory constructs `g.p.f.b.i.m.a` and the interstitial branch constructs `g.p.f.b.i.m.b`, both written fully qualified. The rewarded branch imports `g.p.f.b.i.m.d` and calls it as a bare `d`. The only clues to what each class is are the method it sits in and the comments about which group values fall back to the ad service. I am keeping the package as it is and giving the three classes descriptive names: `DorlebexBannerAd`, `DorlebexInterstitialAd` and `DorlebexRewardedAd`. Moving the package would widen the change for no benefit here. I am also leaving the banner and interstitial references fully qualified, and switching only the rewarded import to the new name, so the edit stays small.

The constructor arguments and the fallback logic stay exactly as they are. This is purely a rename. The class files themselves need renaming, along with every other reference to them, and that probably includes other factories or tests in the project and any keep rules that list these names, which I still need to check. Existing tests of the factory should be updated to assert the concrete type each create method returns. That pins down that banner, interstitial and rewarded each map to the correctly named class.